Several list adapters in the app keep their backing data in a field called labelCenter, even where the rows have nothing to do with labels: goods tags, specs, scan codes, bank cards, messages, history suggestions. The name misleads anyone reading or extending these classes. The backing list should have one neutral, consistent name across the adapters, with no change to behaviour.

In AttributeTagAdpter the List<GoodsTagsBean> is stored in labelCenter. The constructor sets it, refresh() swaps the reference and calls notifyDataSetChanged(), getCount() and getItem() read it directly, and the row binding fetches the GoodsTagsBean for the position from it. The name probably stuck because one adapter was copied to make the others, since the same field name shows up in MyMesageAdpter, ScancodeDestroyAdpter, CardBankAdapter, SpecificationsAdpter and others. I'll rename the field and the matching constructor and refresh parameters to mList in all of them, so each assignment stays this.mList = mList. I considered type-specific names such as tagList, but a single generic name matches the pattern these adapters already share and is easier to scan.

This is a pure rename. The field is private and the parameter names aren't visible to callers, so subclasses that implement convert() and the activities that build these adapters shouldn't need edits. I still need to check that nothing outside these classes touches the field. Null handling stays as it is: getCount() here still calls size() without a guard, and CardBankAdapter keeps its null check. A successful compile plus the existing adapter behaviour (row count equals list size, refresh rebinds) is enough verification.